Changing the driver log file path at runtime does not work. Calling `updateLoggerFile` closes the current logger and hands back that same closed instance, so logging stops instead of moving to the new path. It can also crash if no logger exists yet. Separately, when the log file reaches its size limit, the old oversized file should be removed rather than kept, so disk use stays bounded.

Right now `updateLoggerFile` calls `loggerFile.closeLogging()` and returns `loggerFile`, ignoring the `path` argument completely. The caller gets a closed logger still tied to the old file. If `loggerFile` is a lateinit that has never been set, the call throws. I want to close the old instance only when `::loggerFile.isInitialized`. Then I build a new `ZDDriverLoggerFile(context, path)`, call `startProcess(context)` on it the way the normal creation path probably does (I should confirm that), and return it. Reusing the old instance with a new path is not an option, because the path is a constructor argument.

When the file exists but `fileSize >= maxFileSize`, the code drops its reference and makes a new `File(logFilePath)` at the same path, so the large file is never removed. I want to delete it first when `exists` is true. Tests should check three things: an update before any init does not throw, an update writes to the new path, and hitting the size limit leaves a fresh, empty file.